The "who to tell" selector on the reminder form is hard to follow and change. Its chips, their labels and the selection update are spread across numbered cases of shared lambda classes. I want the form to read as ordinary composable code, with the selector behaving exactly as it does now. That means the same chip per target, the same labels and fallbacks, and the same selected state.

Today case 12 of ComposeContentLambda draws the target row. It loops over ReminderTarget.getEntries() and marks a chip selected when the state's target equals that entry. It remembers a TargetSelection click handler keyed on the state and the target ordinal, and passes a remembered label lambda to MessageItem.showWith. The label lives in case 12 of ComposableLambda. It shows "Everyone" for BOTH. For RIDER it shows the first rider's display name, or "The riders" if there is none. For DRIVER it shows the driver name, or "The driver". The click lives in case 28 of ReminderLambda. It copies ReminderState with mask 11, so only target is replaced. Following one chip means jumping through three switch tables, which is the real problem.

I am moving the selector into the reminder form itself and deleting those three cases together, so no case number is left pointing at missing code. ReminderEditScreen is also moving onto the plain Compose types (Function3, Composer, MutableState, ClickAction), so its callers and parameter types still need a look. Each chip's label has to keep both fallbacks, including a first rider whose display name is null. A click must change only the target and leave the other ReminderState fields as they are. Tests should pin down the label for each target with and without names, and that selecting a chip updates only target.